The SetWhichWorkDialog, which picks a port for the device, fails when DeviceManager has no programmer list. This can happen when nothing is attached or when the list has not been built yet. Opening the dialog, picking a port, confirming or refreshing can then throw a NullPointerException instead of just working. A refresh that finds no ports at all can also fail. The dialog should treat a missing list as empty: no port counts as a debug programmer, the message and PortSetType behave as they do for an ordinary port, and the dialog stays usable.

Everywhere the dialog checks whether the chosen port is a debug programmer, it loops from zero to setlist.size(). It compares SetPortCombo's text with each entry and sets isdebugprogram, DeviceManager.PortSetType or MessShow from the result. This happens in the combo's selection listener, in the confirm handler, when the controls are first built (if the combo has items), and in the refresh handler. The refresh handler reassigns setlist from DeviceManager.getALLProList() and allsetlis from getALLPortList(). I still need to confirm whether getALLProList can return null, but the refresh code already guards allsetlis against null, which suggests these lists can be absent. When setlist is null, every one of those loops dereferences it. In the confirm handler that happens after PortSetType has been set to true, so the click fails partway through.

I don't want to copy the list or check for null once at the top of the dialog. Refresh reassigns setlist, so an early check would go stale. The smallest fix is to add a setlist != null test to each loop condition. With a null list the loop body never runs, isdebugprogram stays false and PortSetType stays true. That is the same result as a list with no matching entry, so the existing non-programmer branches take over unchanged. In the refresh handler, bufcomb starts as null and is only filled when allsetlis is non-null. I'll start it as an empty array so whatever consumes it afterwards (probably the combo's item setter) never sees null. I still need to check how that code handles zero items.

A test should open the dialog with DeviceManager returning null for the programmer list, and then for the port list too. It should exercise selection, confirm and refresh without an exception, and check that PortSetType ends up true after confirm.